ShowCodeViewModel exposes its one-shot events (callStoreLiveData, showSpeedUpPickupReminder, navigateToErrorScreen) as the mutable SingleLiveDataEvent objects themselves. Observers such as fragments can push values into them. These events should be read-only from outside, so only the view model can emit them.

Right now each public property is assigned straight from its private backing field with no declared type. Kotlin therefore infers SingleLiveDataEvent for it, and the private/public split does nothing: anyone holding the view model can call setValue or postValue on callStoreLiveData, showSpeedUpPickupReminder or navigateToErrorScreen. The fix is to declare each public property as LiveData<String> or LiveData<Boolean> and keep the private _-prefixed fields as the only writers. That needs the LiveData import. I could wrap each one in a separate read-only object, but SingleLiveDataEvent is probably already a LiveData subclass, so an upcast gives read-only access with no extra allocation or change in behaviour.

Callers still need a look. Any fragment or binding that sets these events directly, or that relies on SingleLiveDataEvent-specific members, will stop compiling and must move to calling a view model method. Observing keeps working because observe is on LiveData. A test should check that observers still get exactly one emission per event, for example after callStoreClicked.